The deprecation notice on CommonWidgetUtils.getLocalStringResource points callers to ViewUtils.getDeviceAlertBuilder(context, title), which is an unrelated function. The IDE's quick-fix therefore rewrites calls into the wrong thing. The message and replacement should point to the function this wrapper actually delegates to.

CommonWidgetUtils.getLocalStringResource is marked @Deprecated and simply forwards its four arguments to ViewUtils.getLocalStringResource. The deprecation message and its ReplaceWith expression both name ViewUtils.getDeviceAlertBuilder(context, title), probably copied from a neighbouring deprecated wrapper. The IDE's "replace with" action uses that expression. It would turn a string lookup into an alert-builder call with a `title` argument that does not exist at the call site, which either fails to compile or silently changes behaviour.

The fix is to make the message and the ReplaceWith text name ViewUtils.getLocalStringResource(context, isForeign, abroadName, domesticName). The parameter names must match this function's own parameters exactly so the quick-fix substitutes them correctly. The method body and its Java static exposure stay as they are. I still need to check whether other deprecated wrappers in this object carry similarly mismatched ReplaceWith targets. A reasonable check is to apply the IDE replacement on an existing caller and confirm it compiles and produces the same string.